The links navigator has fallen out of step with the code around it. The network error type and the links request interface it depends on have been renamed in the links layer, so it no longer compiles against them. Its handling of the links screen's result reads the result code through an unclear accessor. It also opens a series season using the play state's progress value as the episode id, so resuming or starting a series can land on the wrong episode. It should build again and open the episode the play state actually refers to.

Right now the navigator holds its in-flight fetch as a `LinksRequest.Cancellable` and implements `onError(ApiError)`. The links API implementation and `WatchPresenter` now use the repository's `Cancellable`, a `LinksCallback` listener and a `LoadError` type, so the navigator's imports, its `pendingTask` field and its error override all have to move to those names. I should also check that the new `LinksRepository` import does not clash with any other import of the same simple name already in the file. The body of `onError` stays as it is: it clears `pendingTask`, and only a subscription error leads to the prompt.

The real behaviour bug is in the `SERIES_RESUME` and `SERIES_FIRST` branch. It calls `openSeason(id, item, playState.seasonId, playState.progress)`, and the comment admits that progress is being passed as the episode id. The play state carries an `episodeId`, so I pass that. Reusing progress only works by accident, and the fetch paths elsewhere show how easily progress and length values get mixed up. `PLAY` and the other cases keep their current behaviour.

In `handleResult`, `result.c()` is an unclear name for the result code. `getResultCode()` is the readable accessor on `ActivityResult`. The check against 2 still calls `callback.onSubscriptionRequired()`, and any other code does nothing. Tests should pin three things: a series resume opens the season with the play state's episode id and not its progress, result code 2 triggers the subscription callback while other codes do not, and a load error clears the pending task.